The history interactor (HistoryInteractorImpl) no longer builds. It still refers to the old Retrofit client, the old `app.forms.Utility` and `app.support.OutlineSupport` helpers, and short method names on the Retrofit instance, the Rx observables and the `FilterApi` service. The history request objects now expose their values as `params`, not `param`. The other interactors are moving to the same current names. I want this one to compile against those APIs and behave exactly as before: same service codes, same checksum handling, same endpoints, threading and error handling. Right now the history screens cannot ship until this is fixed.

HistoryInteractorImpl has five request methods, and they all follow the same pattern. Each one creates a `FilterApi` from `RetrofitApi(context).retrofit` and starts a query map from `OutlineSupport.newParams` with a service code: "ws33", "ws35" (used twice), "ws34" or "ws7". It merges the request's values into that map, computes the checksum over `Utility.getQuery(queryMap)`, and writes the result as "checksum". It then calls one endpoint, puts it on `z.a.r.a.b`, wraps it with `observeOnMainThread`, subscribes a `z.a.o.a` observer and returns that observer. The trouble is that almost every name this pattern uses has changed. The Retrofit calls are `b`, the service calls are `a`/`b`/`c`/`d`, the scheduler call is `e`, the subscribe call is `c`, and the requests are read through `.param`.

I could rename every use of the three helper types inside the method bodies. Instead I plan to import them under their old local names: `network.client.RetrofitProvider` as `RetrofitApi`, `app.forms.RequestUtils` as `Utility`, and `com.android.tools.r8.GeneratedOutlineSupport` as `OutlineSupport`. The other interactors are already taking this approach, for example UserInteractorImpl2 and VehicleInteractorImpl. It keeps the method bodies almost untouched and makes the edit easy to review. I still need to check that `RetrofitProvider` exposes `retrofit` and that `GeneratedOutlineSupport` provides both `newParams` and `observeOnMainThread` with the same signatures. If either is missing, the alias will compile in some places and fail in others.

The method calls need a careful mapping. On the Retrofit instance, `b` becomes `create`. On the observables, `e` becomes `subscribeOn` and `c` becomes `subscribe`. This matches what the vehicle, account and idoso interactors are doing. For the service, "ws33" used `d` and now calls `requestDetailedRating`. Both "ws35" methods used `a` and now call `requestFilterResult`. "ws34" used `b` and now calls `requestRatingResult`. "ws7" used `c` and now calls `requestImeiResult`. I should confirm in `FilterApi` that each name returns the type its observer expects: `StationPurchaseHistoryResponseHolder` for both "ws35" calls, `StationHistory` for "ws34" and `HistoryResponseHolder` for "ws7". If two names were swapped, the type checker would probably catch it for the "ws35"/"ws34"/"ws7" paths. It may not catch a swap that involves "ws33", so I should verify that one against the interface.

Ordering is the edge case I care about most. The comments in these methods say the request's values override the defaults from `newParams`, and that the checksum covers the map exactly as it stands, never including itself. Switching from `.param` to `.params` must not change that order: `putAll` still comes before `getQuery`, and the checksum is still written last. I also need to check that every request type passed in exposes `params` as a string map. That probably includes `ImeiFilterRequest` and the other filter request classes in `app.devices.filter`. A mismatch there would break compilation or the merge.

Some things stay exactly as they are. The scheduler `z.a.r.a.b`, the second argument string passed to `observeOnMainThread`, the `ApiError` title and message defaults, the observer classes and the returned value are all unchanged. The `x.e.d.v_2` import and the exception imports remain too. Other files are moving to the same names, and I expect the changes to line up across modules.

A test for each method should check several things. The map sent to the service should start from the right service code. Request values should override the defaults when keys collide. The "checksum" value should equal `getCheckSumString(getQuery(...))` computed over the map before the checksum itself is added. The endpoint called should be the one mapped above. The returned disposable should be the same observer that was subscribed. A fake `FilterApi` that records its input and returns a canned observable would let all of this run without a network.